The form screen's callbacks still rely on the image picker's opaque short-named builder fields and methods. They also import the old `model.Status` and `picker.MediaResultCallback` from their former top-level packages. The rest of the app is moving to the named picker API and the app-level status type. This class should follow suit so the camera capture and detail-update handling keep compiling and behaving the same.

Today FormFragmentCallbacks opens the camera, when permission is granted, through `ImagePicker.b(formFragment)`. It then assigns `builder.c` to `ImageProvider.CAMERA` and `builder.d` to an image-only MIME array, and calls `builder.a(...)` with a `MediaResultCallback` wrapping a `MultiCallbackAdapter`. The detail-update handler compares `resource.status` against `model.Status.SUCCESS`. Sibling classes such as WorkflowPermissionCallback, FormFragmentActions and FormFragmentObserver are switching to `ImagePicker.with`, `provider`, `galleryMimeTypes` and `Status2`. The `Resource` in `app.model2` evidently carries a `Status2`, as the new UpdateAssetObserver compares against it. Leaving this file on the old names breaks the build, and the comparison against a different enum would probably never match.

I map each call one-to-one: `with` for `b`, `provider` for `c`, `galleryMimeTypes` for `d`, and `start` for `a`. I keep the `MediaResultCallback` wrapper but import it from `app.photo.picker`. I don't route it through `AppUtils.startImagePicker` the way the workflow callback does, to keep behaviour unchanged. This path never set `e`, so no multiple-selection or crop flag is involved. A test should check that a granted permission launches a camera-only, image-only picker and a denied one launches nothing. It should also check that only a SUCCESS resource with non-null data updates the field values.